The activities wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (EditText), (Button) or (PhotoView). With current Android SDKs the method is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code in Main2Activity and its sibling screens. The lookups should read cleanly and behave exactly as before.

In Main2Activity's onCreate, each view field is assigned through a cast on findViewById. These are txstats, txname, txIdh, txphone, txRdate, txEdate, txBdate and imclint. The dialog's click listener casts in the same way when it pulls the PhotoView out of the inflated mView. Because findViewById now infers its return type from the target, every one of these casts is redundant. That is probably because the project compiles against an API level where the method is generic, though I still need to confirm compileSdk. Removing them changes nothing at runtime. The same mismatch would still fail, just without the cast on the line. So I'll drop the casts and keep every field, id and order of assignment as it is. I'll leave decodedImg and the dialog logic untouched, and I won't introduce view binding, since that is a bigger change than this cleanup needs.

The pattern repeats elsewhere. Main23Activity casts for Et1, b1QR and b1withoutQR, and Main22Activity casts for etidcard, etyear and bSearch, so I'll clean those up at the same time and keep their ids exactly as written. No behavioural test is needed. A successful compile, plus opening each screen and the image dialog, is enough to show the views still bind.